The settings screen still imports AppPreferences from the old prefs package and its theme classes from the old themes package. The preferences and theme types now live elsewhere, so the screen must point at the current ones to build. The light and dark theme choice should also keep working on this screen like it does everywhere else.

SettingsActivity extends ThemeActivity and uses AppPreferences, AppTheme, DarkThemeState and ViewModelFactory. It pulls them from prefs and themes. The theme types are now defined in the theme package: AppTheme, the dark DarkThemeState stored as 1, and the light ViewModelFactory stored as 0. BaseActivity already reads AppPreferences from app.data. So the old imports probably no longer resolve, and this screen needs to follow the same locations. I could leave type aliases or forwarding classes in the old packages. That would keep two homes for the same types and invite mixing them, so I'll just repoint the imports.

Nothing in the class body should need to change if the names and APIs are the same. I still need to check that AppPreferences in app.data has the methods this screen calls. I should also check that the "key_current_theme" values the settings screen writes match the 0 and 1 meanings BaseActivity reads. A test should toggle light and dark in settings and confirm the stored value and the colours applied.